The key/value models behind the confirm screens are moving to shorter property names: plain key and localizeKey instead of keyText and localizeKeyText, and amount, currencySymbol, rightCurrencySymbol, cardTitle, availableLimit and availableBalance without the Value suffix. The tax confirm mapper still reads the old names, so it falls out of step and will not build against the updated models. It should read the new names and render exactly the same rows as today: amount, tax number, owner name, tax office, tax type and card. Users should see no difference.

Today TaxConfirmMapper builds the confirm rows from the response. The amount row is a TitleLineItem built from amount.keyText and a localised amount.localizeKeyText. Its single InfoLineItem has empty plain text and an annotated text from buildAmountAnnotatedText, fed with amountValue, currencySymbolValue and rightCurrencySymbolValue. The four text sections, taxNumber, ownerName, taxOffice and taxType, go through buildLineItems with a key selector of keyText and a value selector of valueItem. The card row uses cardInfo.keyText and localizeKeyText for its title. Its first line is cardTitleValue, or empty text if that is absent. Its second line is either a styled amount built from availableLimitValue's availableBalanceValue and currency symbols, or a plain fallback line.

The need comes from the model rename. The same switch shows up in the bill pay, MTV and SWIFT confirm mappers: keyText to key, localizeKeyText to localizeKey, and the value fields losing their Value suffix. This mapper has to follow, or it stops compiling. Every access in the file moves to the new names, including the key selector lambdas passed to buildLineItems.

Four call sites in this file also pass named arguments whose names follow the same scheme. TitleLineItem takes localizeKeyText here, and buildAmountAnnotatedText takes rightCurrencySymbolValue. I am renaming them to localizeKey and rightCurrencySymbol. That only works if the helpers this mapper resolves to have been renamed the same way, so I still need to check their declarations. The other mappers pass the localised title under different parameter names, such as textWrapper, localizedText and localisedTitleText. It is unclear whether they all reach the same TitleLineItem, so I will not assume one signature covers all of them.

I am keeping the change to a pure rename. I could add a compatibility layer, for example deprecated aliases for the old property names, so the mappers move one at a time. But the other mappers are switching at the same time, and aliases would leave two names for every field with nothing forcing their removal. Styling and structure stay the same: the same typography.primary and typography.secondary styles with semi-bold weight, and one textColor shared by all three amount spans. None of that is part of this need.

One name does not follow the scheme: formattedAvailableBalanceValue, read in the card row's fallback branch. I leave it as it is, but I need to confirm it still exists on the renamed available-limit type. If it was renamed too, the call will fail to compile, and that failure is the signal to update it. The fallback is reached only when availableLimit is null, and it reads the same property through a safe call, so with this change that line still resolves to empty text. Null handling elsewhere is unchanged. The amount and card rows are added only when their valueItem exists, and each text section is added only when buildLineItems returns a non-null result.

A test should build a ConfirmResponse with every section filled in. It should assert that each title's text equals the model's key and that the localised title comes from localizeKey. It should check that the amount's annotated text is assembled from amount, currencySymbol and rightCurrencySymbol, and that the card row's lines come from cardTitle and from availableLimit's availableBalance. Further cases should cover a missing cardTitle giving empty text and a null availableLimit giving the plain fallback line, so the rename cannot silently swap which field feeds which line.